In the GameClient packet handler, opcode 203 reads its first two fields into locals named `width` and `height`. They are actually the chunk index and the chunk total that `handleChunk` expects. Rename them so the code says what the fields mean, with no change in behavior.

In case 203 of GameClient the handler reads three unsigned shorts, each masked with 0xFFFF. The first two go into `width` and `height`, and the third is `count`, which sizes the byte array the loop fills. Then `handleChunk(width, height, chunk)` is called. The comment just before that call already says the first two fields are the chunk index and the chunk total. So the names are wrong, not the logic. Someone reading this would think the packet carries image dimensions.

I'm only renaming the locals to `chunkIndex` and `chunkTotal` and passing them to `handleChunk` in the same order. The read order, the masks, `count`, and the byte loop stay as they are, so the wire format and behavior don't change. I won't touch `handleChunk`'s signature, and no other file needs to change. A test isn't really needed. If one exists, it should check that a 203 packet still delivers the first field as the index and the second as the total.